In FluctAdUnit, createInterstitial holds the reflected interstitial class and callback interface in local variables spelled like type names (FluctInterstitial, Callback). That reads as if real types are in scope, and it clashes with Java naming conventions. The locals should get ordinary lower-camel names that make clear they hold Class objects. Behaviour must stay exactly as it is.

createInterstitial loads jp.fluct.fluctsdk.FluctInterstitial by reflection and looks up its (Context, String) constructor. It builds the ad with the application instance and adUnitId. It then loads the FluctInterstitial$Callback interface, builds a dynamic proxy backed by FluctHandler and passes it to setCallback. The locals that hold these Class objects are named FluctInterstitial and Callback. Next to calls like Callback.getClassLoader(), a reader can easily take them for static calls on real types. I'll rename them interstitialClass and callbackClass, the same names the MoPub ad unit uses for its reflected classes. A shared pattern is easier to scan than a unique one per adapter.

This is a pure rename inside one method. Every use has to move together: the getConstructor call, the getDeclaredMethod parameter type, the proxy's class loader and its interface array. The reflective strings stay untouched, so the lookups, the null guard on ad and the exception path are unchanged. No new test is needed. The existing build and the interstitial flow should behave the same.